The add-user dialog no longer builds against the updated shared request-result and dialog-layout APIs. It still reads the old inline-error and message properties and the old confirm button name. It needs to compile again and keep showing inline phone-number errors as it does now.

Today, on the NETWORK_ERROR branch, the dialog checks `contactSearchResult.isInline` as a property. It then sets the phone field's error to `error.message`, or to `error.fallbackMessage` when the message is null or empty. It also takes `confirmButton` from `buttonLayout.confirmButton`. The shared result type now exposes `isInline()` as a function and carries its messages in `uiState`, and the button layout names the button `positiveButton`. Other screens, such as the voucher fragments and the receipt helper, are moving to the same shape.

I keep the existing logic and only remap it. The inline check becomes `isInline()`. The error text becomes `uiState.firstMessageTitle`, falling back to `firstMessageDetails` when the title is null or empty. The add-voucher field uses that same title-then-details rule. The confirm button keeps starting disabled. A test should check two things: an inline NETWORK_ERROR with an empty title shows the details text, and a non-inline error leaves the phone field's error untouched.